The slot lookup on our spine entities is called `findPathData`, but every caller uses it to fetch a Spine `Slot` by name. Those callers include dial target polygons, shadows, tint colors, bone-slot attachment and hint fades. The name suggests path geometry, which misleads anyone reading the dial-snapping logic in the family worlds and elsewhere. Every call site should use the slot-by-name lookup under a name that says what it returns.

In the dial handlers, `parentBoxEnlarged.findPathData(targetIndex + "_target")` and the matching `childBoxEnlarged` call return a slot. That slot goes to `SpineSlots.worldShape`, whose result is cast to `Polygon` and tested for whether it contains the world position of the "box_pointer_check" bone. Nothing in that expression is path data; it is a plain slot lookup by name. Other worlds treat the result the same way: `.getColor()`, storing it as `Slot`, `SpineSlots.setAlpha`, tweening. So the fix is a rename to `findSlotByName`, which matches Spine's own `Skeleton.findSlot` vocabulary.

I'm renaming rather than adding an alias so no caller keeps the misleading name. That means every use has to move at once: `BoneSlotEntity`'s `childSlot` assignment, the path-tracing `initSpine` calls, the quiz card color tints, the review and scene worlds, plus the method declaration itself, which I still need to locate and update. Behaviour must stay identical, including what comes back for a missing slot name. Compilation is the main guard. A useful test asserts that looking up a known slot name returns the same `Slot` the skeleton holds.